Across the app, code still carries casts that the compiler no longer needs. Examples are casting each ad photo to WMPhoto before reading its URL, casting adapter items to String, and casting column padding to int. These casts are noise and trigger redundant-cast warnings. They should be cleaned up, along with any imports that become unused, without changing behaviour.

In MyAdsAdapter the grid code casts mColumnsPadding to int each time it calls setPadding, for both the last column and the others. The photo loader reads the first photo with an explicit cast to WMPhoto before calling getPhotoURL. These casts are probably leftovers from a time when getPhotos returned a raw list and the padding field was a float or similar. The field is now presumably an int and the list is typed, so the casts do nothing. Once the WMPhoto cast goes, that import is unused here too. I'll confirm the declared types of mColumnsPadding and WMAd.getPhotos before dropping the casts, because if the padding were still a float, removing the cast would not compile.

The same pattern appears in other places. MyAdDetailsActivity and WMSearchRequestFacade read the first photo's URL the same way. The selection dialog, the color fragment and the color activity cast getItem results to String. FirebaseMessageService re-casts a HashMap it already holds. Each gets the same treatment, and unused WMPhoto imports are removed. The null and size checks around the photo access stay as they are. This is purely a compile-level cleanup, so the check is that the build succeeds and the redundant-cast warnings disappear. Existing behaviour of grid padding and photo loading should be unchanged.